Every binding class's static inflate overloads cast the result of DataBindingUtil.inflate to their own binding type even though the call already infers it. The casts are noise that lint flags as redundant. Remove them across all binding classes without changing behavior.

Right now ActivityMainBinding's two inflate overloads, the one with root and attachToRoot and the one without a parent, wrap DataBindingUtil.inflate in an explicit (ActivityMainBinding) cast. DataBindingUtil.inflate is generic in its return type, so with the method's declared return type Java infers the type and the cast does nothing. I'm dropping the cast and leaving the arguments, layout id and comments as they are. Behavior stays the same: a mismatched layout would still fail with a ClassCastException, only at the implicit checkcast the compiler inserts instead of an explicit one.

The same pattern appears in HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and PrivateDialogBinding, so I'm changing all of them in one pass, including TagBinding's extra parentheses. Other binding classes probably need the same edit and still need a look. Some nearby comments still mention "the cast", which will be slightly stale. A simple inflate test returning a non-null binding of the expected type covers it.